The album adapters and the floating P2P preview build Glide transformation options through a static factory with the opaque name `RequestOptions.W0`. Nobody reading these call sites can tell that it applies a bitmap transformation such as a circle crop, rounded corners or blur. These call sites should read clearly, so the code can be maintained and checked against Glide's documented API, while the images look exactly as they do today.

In this adapter three Glide requests go through `.k(RequestOptions.W0(...))`. The placeholder face gets a `CircleCrop`, and the car image and the encrypted `EncryptImageUrl` load get `RoundedCorners` sized from `R.dimen.px12`. The name `W0` is unclear. From its arguments it is probably the static factory that wraps a single `Transformation<Bitmap>`, which Glide documents as `bitmapTransform`. I want to switch these calls to `RequestOptions.bitmapTransform`. The other option is to leave `W0` and add comments, but that keeps the unreadable call and does nothing for the other adapters. Renaming at the call sites makes the intent obvious wherever it is used.

The same pattern shows up in the car list adapter, and in `P2pFloatView`, where `W0` wraps a `BlurTransformation(25, 1)` and `Glide.E` becomes `Glide.with`. Those files should change together so every caller uses the readable name. The other builder calls (`.i`, `.h`, `.o1`) stay as they are here. Before relying on this, I still need to confirm that `RequestOptions` actually exposes `bitmapTransform` with the same signature and returns the same options. If it does not, the build breaks. A good test loads each branch, placeholder and encrypted, and checks that the circle crop and rounded corners still appear, with the same `px12` radius.